In the privacy dialog's click handler, the launcher view model's privacy flow is reset through a `flow.StateHolder` cast and its `updateState(null, …)` call. That helper is going away. The handler should push FALSE to the flow directly, with the dialog behaving exactly as it does today.

Right now the click handler in `PrivacyDialogClickListener` casts the callback owner to `SplashActivity` and pulls the `LauncherViewModel` from `viewModelLazy`. It then holds `privacyStateFlow` as a `StateHolder` and calls `updateState(null, disabled)`, and posts the same `Boolean.FALSE` to `privacyLiveData`. The other files are moving off their old helper calls as well, for example `executeResult` becomes `runCatchingSuspend` and `appVerifierOf` becomes `getData`. So the `flow.StateHolder` import probably has to go here too. I'll assign with `viewModel.privacyStateFlow.setValue(disabled)` and drop the import and the local variable.

The fact that the flow and the LiveData both receive the same `disabled` value has to stay, as the comment says. I still need to check that `privacyStateFlow` is declared as a type with `setValue`, such as a MutableStateFlow, and whether `updateState` did anything beyond setting the value. A test should click the dialog and check that both the flow value and the LiveData end up false.